The layout calls in the protocols panel pass the GridBag fill as a bare `1`. Readers can't tell whether that means a fill mode, a weight or a span without looking up `DialogUtil.constrain`. The anchor argument right next to it is already written as a named `GridBagConstraints` value, so the mix is confusing. Other assistant panels pass bare `1`, `2` and `18` the same way. I want every such literal written as the named AWT constant it stands for, so the layout intent is clear and later edits don't silently change sizing. The panels must look and behave exactly as they do now.

The protocols panel uses `DialogUtil.constrain` to lay out a GridBagLayout: prompt 1 at row 0, the IP, IPX, AppleTalk, NetBEUI and LLC checkboxes at rows 1 through 5, and prompt 7 at row 6. The argument after the grid width and height is a literal `1` on every call, and the next argument is `GridBagConstraints.NORTHWEST`. From the argument order, and from how the other panels read, that `1` is almost certainly the fill value. I will still confirm the parameter order in `DialogUtil.constrain` before relying on it.

Nothing is broken at runtime. The problem is readability and the risk it creates. A bare `1` next to grid-size arguments that are also `1` looks like another span or a weight. Someone tuning the layout could "fix" it to 0 or 2 without realising they are switching the fill from BOTH to NONE or HORIZONTAL. Having the anchor named while the fill is not makes this worse.

In `java.awt.GridBagConstraints`, `BOTH` is 1, `HORIZONTAL` is 2 and `NORTHWEST` is 18. So putting `GridBagConstraints.BOTH` where `1` appears in the fill position keeps the behaviour exactly the same. I am choosing the standard AWT constants over helper constants in `DialogUtil`, because callers already use `GridBagConstraints.NORTHWEST` directly. A second set of names for the same values would only add another thing to look up.

It is tempting to reconsider the fill while I'm here. For example, checkboxes probably don't need to stretch vertically, and HORIZONTAL might suit them. That would change how the panel resizes, though, and it doesn't belong in a purely descriptive cleanup. I will keep BOTH everywhere the value is 1. The one conditional spot is AppleTalk: `cbAT` is created and placed only when `bBRIRoverDevice` is false. Its call gets the same treatment, and row 3 stays empty for rover devices as before. I will replace literals only in the fill position. The weights (1.0, 0.1, 0.0) and the insets (5,5,5,0) look like magic numbers too, but they have no named equivalents and stay as they are.

The same pattern appears in other assistant panels, and I will fix them together so the codebase stays consistent. Those are the done panel, the functions panel, the WAN config info panel, and the Stinger BRI yes/no, switch type and switch variant panels. In the two Stinger switch panels the anchor is also a bare `18`, which becomes `GridBagConstraints.NORTHWEST`. Their list widgets use fill `2`, which has to become `GridBagConstraints.HORIZONTAL`, not BOTH. Those two files probably don't import `GridBagConstraints` yet, so each needs the `java.awt` import. The protocols panel already refers to `GridBagConstraints.NORTHWEST`, so it should already have the import, but I'll check. I also need to search the project for any other `constrain` calls with numeric fill or anchor values.

Since the values are the same, a test should confirm that nothing changed rather than that something did. For each component added to `m_MainPanel`, read back its `GridBagConstraints` from the layout. Check that `fill` is `BOTH`, `anchor` is `NORTHWEST`, and the grid positions, weights and insets match what they were. For the Stinger lists, the same check should expect `HORIZONTAL`. Comparing panel sizes before and after at a fixed dialog size would also catch any slip.